Across the screens, UI particle effects are looked up with bare numeric indices. In this screen that is the hard-coded 95 passed to MyParticleTools.getUIp for the upgrade effect in MyStoryModelTarget. These numbers are opaque and break silently if the asset pack is reordered. Each effect should be looked up by a name that says which effect it is.

In MyStoryModelTarget, the diamond-spending branch deducts 40 diamonds, saves the record and refreshes the menu-bar count. It then plays UI particle 95 at sprite and, when sprite1 is non-null, again at sprite1. The raw 95 says nothing about which effect it is. It also ties the call to the current ordering of the particle pack, so regenerating the assets could point it at a different effect without any error.

I'm replacing both literals with PAK_ASSETS.UIPARTICLE_UI_SHENGJILV, following the same substitution the other screens are getting, such as UIPARTICLE_UI_SHANGCHENG and UIPARTICLE_MAPSUO1. I'm not adding a local constant in this class, because the generated asset table is the single source for these indices. I need to confirm that UIPARTICLE_UI_SHENGJILV equals 95, so behaviour stays identical. I also need to check that PAK_ASSETS is imported or accessible here. Positions, the null check on sprite1 and the task-type branch stay as they are. A quick check is that the same effect still plays at both spots after spending diamonds.